The comment list adapter and its three row holders still build on the old list-adapter package and its multi-type base class. The adapter should move to the shared base adapter so that comments stay consistent with other lists, such as the exercise list.

Right now CommentListAdapter extends MultiTypeAdapter from app.adapter and overrides createDelegate. That method returns a DelegateManager typed only by wildcards over ListItem and AdapterListener. It switches on view types 0, 1 and 2 to build HotspotHeadViewHolder, LessonHeadViewHolder and the user comment holder. Other lists, like the new Kotlin ExerciseAdapter, extend adapter.BaseAdapter and override createViewHolder, which returns an AdapterEvents.BaseViewHolder typed by the adapter's own listener. So I switch the imports to the adapter package, extend BaseAdapter with CommentActionListener, and rename the override to createViewHolder. Its return type becomes BaseViewHolder<? extends CommentActionListener>. I keep the switch body itself.

The view-type numbers still have to match the super(0), super(1) and super(2) calls in the item constructors. The holders' comments that point at createDelegate need updating. Their imports move too, and I should check that each holder's listener type fits CommentActionListener. A test should inflate each of the three types and confirm it gets the right holder class.